The base view model cannot be read or maintained as it stands. It extends a lifecycle class called `y`, overrides a hook called `M_`, and builds its disposables and subscription callback from unclear single-letter RxJava types. Other view models that lean on it have the same problem. I want the base class written against the real AndroidX lifecycle and RxJava 2 API names, with its behaviour unchanged: disposables are still cleared when the model is cleared, and background errors are still printed.

Today `BaseViewModel` extends `androidx.lifecycle.y` and overrides `M_()`. That override disposes `disposables` (an `io.reactivex.b.a_2` instance), calls `super.M_()`, and returns quietly if an exception is thrown. Further down, a computation-scheduler subscription takes an `io.reactivex.c.b_2<Any?, Throwable?>` lambda that prints the stack trace of any error. Going by how they are used, these names probably map to `ViewModel`, `onCleared`, `CompositeDisposable` and `BiConsumer`. The first is called with no arguments as a supertype and owns the cleared hook. The third is a collection that gets disposed. The fourth is a two-argument callback of value and throwable passed to `subscribe`. Nobody can type or search the current names reliably. So the fix is to rename to the real types without touching any logic, rather than wrapping or aliasing them.

The try/catch around disposal and `super.onCleared()` stays as it is, and so does the BiConsumer's printStackTrace behaviour. Subclasses that reference `disposables` keep the same property name. Subclasses that override the cleared hook will need `onCleared`, which still needs a look across the project. The same cleanup has to happen in the view models that use this class; TopicWiseAnalysisViewModel, for example, moves to `Completable.create(CompletableOnSubscribe { ... })` and `subscribe()`. A test should check that clearing the model disposes `disposables`, and that the class compiles against the standard `ViewModel`.